The item-building code in this class is cluttered with explicit casts such as (String), (Boolean) and (Date) on values read from the item DTO's optional getters. The getters already carry those types, so the casts add only noise and hide what the DTO really returns. Similar redundant casts appear in several other classes. I want the mapping code to read cleanly, with each field assigned straight from its getter. Behaviour must stay exactly the same, including status, subtype and kind lookup and the UNKNOWN fallback for a missing kind.

The constructor that takes itemDTO calls super first. It then reads a long run of optional values from the DTO. For each one it checks isPresent() and assigns get() to a field, and every get() result is wrapped in a cast. The status, subtype and kind strings are cast to String before they go to ItineraryItemStatus.findStatus, RenlaTixSubtype.findSubtype and LineEntitlementKind.findKind. The reservation type, display dates and times, show start time, operational day and slot are cast to String. experienceEndsBeforeParkClose is cast to Boolean, and the two show date-times are cast to Date.

These casts only make sense if the getters returned a raw Optional. The DTO's getters are probably declared with their element types, as Optional<String>, Optional<Boolean> and Optional<Date>. If so, get() already yields the right static type and every cast is a no-op at the source level. Either way, the compiler decides whether the casts can go: if any getter is still raw, the line without its cast stops compiling. So I have to check each getter's declared return type before I rely on this.

I am only deleting the casts. I am not touching the isPresent()/get() pattern, the orNull-style alternatives, or the field types. The goal is readability with no change in behaviour. Reworking the Optional handling would grow the change and risk subtle differences, for example in how absent values leave fields at their defaults. The same cleanup belongs in the other classes that carry redundant casts on typed map lookups, header lists and response payloads. Some of those have comments about casting and ClassCastException. Those comments still hold, because the compiler inserts a checked cast when reading a generic value into a concrete type. I leave them alone.

On edge cases, removing a redundant source cast does not change runtime behaviour. A generic get() assigned to a String, Boolean or Date field still gets its checkcast. If experienceEndsBeforeParkClose is a primitive boolean, a present-but-null value would unbox and fail exactly as before. That seems unlikely with an Optional anyway. The kind expression keeps its ternary, so an absent kind still becomes LineEntitlementKind.UNKNOWN. The comment that findSubtype maps unrecognised or empty text to UNKNOWN stays accurate, since the same string reaches it.

Nothing else in this file needs to change. The Date import is probably still used by the field declarations (Boolean is in java.lang and needs no import), but I will check whether any import becomes unused after the casts go.

For tests, the real guard is compilation, since that proves the getter types match the fields. Beyond that, a constructor-level test should build a DTO with every optional populated and assert each field. It should cover status, subtype, reservation type, the display and show strings, the slot, the Boolean flag and both Dates. It should also assert that an absent kind yields UNKNOWN and that absent optionals leave their fields untouched. Existing mapping tests, if any, should pass unchanged.